In the certificate download step of the bind-user screen, the local holding the distribution base URL is called `tempUrl`. The name hides what the value is, so the request URL is harder to read. It should get a name that says it is the base URL. Behaviour must stay exactly the same.

Right now the code reads the "url" string from the "distribution" shared preferences into `tempUrl`. It then appends "usercacert/certApply" and passes the result, together with refCode, authcode and provinceNo, to CertificateDown.downCert_quickAddress. The comment above it already calls this value the base URL, and `tempUrl` says nothing of that. This is a naming fix and part of a wider cleanup, where placeholder names like `tempStrArry`, `teString` and `a` are being replaced across activities. I'll rename it to `baseUrl` so it matches the comment.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. I'm deliberately not touching the behaviour. If the preference is missing, the lookup still returns null and the URL still gets built by string concatenation. The null-result-to-IOException path below stays the same. There's nothing new to test. Existing behaviour around the certificate request should stay identical, and a compile check is enough.